Suspend service functions that return Result<T> through our wn2 call adapter misbehave when the HTTP call completes before the caller has suspended. In that case the function returns its value at once, and Kotlin reads that value as an unboxed Result. What it actually gets is Retrofit's boxed Result, so callers see a wrong or broken value. The path where the caller is resumed later works. Both timings should give the caller the body on success and the HttpException as a failure value. The test should exercise both timings so that neither can regress.

Today the test builds its Probe service with Retrofit's plain create() and an OkHttp client whose interceptor answers from the `answer` field. With a real client, enqueue runs on another thread, so the caller has nearly always suspended before the answer arrives. The value then goes back through continuation resumption, where the boxed Result is what Kotlin expects. The other path is the one that breaks. If the call finishes synchronously inside enqueue, Retrofit's suspend machinery returns the value directly instead of COROUTINE_SUSPENDED. For a function returning Result, compiled Kotlin treats a directly returned value as the unboxed inner value, so the boxed Result ends up in the wrong shape.

The fix belongs in the factory's companion, as a create(retrofit, service) that wraps retrofit.create in a Proxy. When a method's last parameter is a Continuation whose lower-bound type argument is Result, and the returned value is not COROUTINE_SUSPENDED, the proxy unboxes it through Result's unbox-impl. A resumed value is left untouched. It also has to rethrow the InvocationTargetException's target so that exceptions keep their real type. I considered fixing this inside ResultCall or the adapter, but the adapter never sees whether the caller suspended. Only the value coming back from the service method shows that, so the service object is the one place that can handle both paths.

The test needs a way to control the timing. I'll replace `.client(client)` with a callFactory that delegates to client.newCall but overrides enqueue so it goes through a `deliver` hook. The hook calls onResponse with execute() either inline, which covers the returned-at-once path, or later via `launch` inside runBlocking, which covers the resumed path. Since runBlocking is single-threaded, the launched block only runs after the caller suspends, so both orders are deterministic. The test setup then calls wn2.create instead of the reified create extension, and that import goes away while `launch` is imported.

The test should loop over both delivery modes. In each mode it should check that a 200 answer yields code 3 through getOrThrow, and that a 500 answer yields an HttpException with code 500 through exceptionOrNull. The first mode runs the inline path and the second runs the resumed path, so a mistake in either branch of the unboxing shows up.